Two problems in the session manager's login backoff handling need fixing, with tests to pin them. First, when a default cookie store exists but holds no cookies for the backend, the session-cookie check still reports a cookie, so the ticker is skipped and a login that should fail and log the user out does not. Second, if a login is cancelled while its logout is still in its delay, the next login either waits forever or skips its own logout and leaves the stale SSO token in place. Both lead to logins that keep an account that should have been cleared.

Right now hasSessionCookie asks the default CookieHandler for headers for the base URL and returns true if any key equals "Cookie". A CookieManager with nothing stored probably still returns a "Cookie" key mapped to an empty list, so an empty store counts as a session cookie and processBackoffErrors returns 0 without consulting the ticker. I want the check to need a non-empty "Cookie" entry. The existing ticker-status-1 test runs with no default handler, so it never hits this case. I'll install an empty CookieManager around its loginWithRetry call and reset the default to null in a finally, so other tests don't inherit it. The test should then still see an ErrorResult, a single SAPI logout event, and a null SSO token.

The second problem is in logOut. It returns early when a logout is already running, probably through a guard set before the progress bar is shown, and the clean-up at the end only runs on normal completion. If the caller is cancelled during DEFAULT_LOGOUT_DELAY, that clean-up never happens and every later logout is skipped or blocked. Putting the body in try/finally, so the progress bar is reset and the guard probably cleared even on cancellation, fixes this. Catching the CancellationException and going on would be wrong, because the cancelled login has to stop. A related issue: status 2 checks hasToken() after login() has already expired the token, so I'll record whether a token existed when the login started and check that flag.

The new test revokes the token, starts loginWithRetry, advances virtual time by 1000 into the logout delay and cancels it. It then writes a fresh SSO token and runs loginWithRetries on Dispatchers.Default under a 5000 ms withTimeoutOrNull, so a hang shows up as null and not a stuck test. It expects an ErrorResult and a null token, which shows the second login both ran and logged out.